The in-app update listener decides when to finish an update by comparing the install status to a bare 11, and its comment just repeats that number. Nobody reading it can tell which state is meant. It should clearly trigger completion when the update has finished downloading.

Right now onStateUpdate compares state.installStatus() to the literal 11 and, on a match, calls completeUpdate() on activity.appUpdateManager. Every other status is ignored. The logic is fine, but the magic number hides the intent, and anyone checking it has to look up what 11 means in the Play Core install status list. I want the check to use the library's InstallStatus.DOWNLOADED constant and the comment to say "downloaded" rather than "status 11". I am relying on that constant being the downloaded state the literal was meant to stand for, and I should confirm it has the same value so behaviour does not change. The method still fires only on that one status.

Using the library's own named constant is better than defining a local one, because the meaning stays tied to the API. I need to add the InstallStatus import. Other places that compare against raw install status numbers probably deserve the same cleanup and still need a look. A test should feed in a DOWNLOADED state and check that completeUpdate is called, and feed in other states such as downloading or installed and check that it is not.